ChannelPager still builds its channel-key walk and starts its background page load through in-house sequence and coroutine helpers, while the surrounding code launches work through kotlinx.coroutines directly. I want the pager to use the standard Kotlin sequence functions and a plain kotlinx.coroutines launch. It should still check each distinct channel label once against the lookup, and still load each page in the background from a fixed snapshot of that page's channels.

Right now the constructor wraps `channels` in a chain of IterableSeq, FilterSeq, SequenceIterator and MappedSequence, using LabelMapper(1) and LabelMapper(13). It walks the result until one key resolves through `channelLookup`. That chain is hard to read, and what the filter flag 3 does is unclear. What the loop needs is simple: each channel's label, with repeats dropped, in first-seen order. So I'll write it as `asSequence(channels)`, mapped with LabelMapper(1), then `distinct`, then `iterator()`. The loop consumes a plain `Iterator`. `distinct` keeps the first occurrence and preserves order. An empty channel list gives an empty iterator, so `hit` stays false. I should confirm that no caller depended on whatever LabelMapper(13) produced.

For page loading, `Coroutines.launch(AppSettings.ioDispatcher, null, new ProviderProbe(...), 3)` goes through a custom launcher with a default-flags argument. Other call sites in the app already call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'll do the same. The scope will be `AppSettings.profiles`, and the block will hand its continuation to a GuideRowLoader built from the same generation, pager, start, end, page, page snapshot and lookup. I still need to check that `AppSettings.profiles` runs work off the main thread the way `ioDispatcher` did. The `toList` snapshot of the sublist stays as is, so replacing channels later still cannot affect a load already in flight.

Tests should cover two cases. Duplicate labels should trigger only one lookup check per distinct label, in channel order. A page request should start a load carrying the original start/end range and the current generation.